The generated GraphQL model classes use different names for the same operations on the flat-buffer builder and the visitor. One model calls createObject, another createModel, and a third createFlattenable. Type names go through createNameString, createTypeString or createTypeName. The field-map getter and the visitor callback also have names that do not match the shared interfaces. I want MessageImageAttachmentModel, and the models that change with it, to use one consistent set of calls, so the models build against the common builder and visitor API and stay uniform.

Today MessageImageAttachmentModel exposes its field table through getGraphQLFieldNameToJsonFieldMap, which returns the deserializer's static fieldNameToJsonFieldMap. Its accept method gates child traversal on visitor.visit(this). When it serializes, it builds the five nested image and dimension objects with builder.createObject and writes the type name with builder.createNameString. The other models do the same jobs under different names: createModel and createModelList in the attachments model, createTypeString and createTypeName in the search models. Some models already call createFlattenable, for example for groupIcon. So the wanted names already exist on the builder, and these classes are out of step with it.

The fix is a rename to the names the rest of the code converges on. The getter becomes getJsonFields. The visitor callback becomes visitModel. Nested objects are built with createFlattenable, and the type name with plain createString. A type name is just a string, and each special string call only wrapped the same "name or null" value. One alternative is to keep the old entry points as aliases on the builder. I would rather not, because that keeps the split alive and lets new generated code drift again.

The behaviour must stay the same. The null guard on graphqlObjectType still passes null, and createString has to accept null and produce the same null slot that the old call produced. The slot order (0 image type, 1 dimensions, 2 to 5 image sizes, 6 type name) and startObject(7) do not change, so readFromBuffer stays in step. Other callers of the old getter name or the old visit method across the project probably need the same rename, and that still needs a look. A round-trip test should pin down a model with a null type and null child images, checking that flatten then read gives equal fields and that visitModel still stops traversal when it returns false.